The view setup code in the home fragment, and in several activities, casts every findViewById (or findView) result to its concrete type by hand: TextView, ImageView, TabLayout, AddListView, and so on. These casts no longer do any work now that the lookup methods are generic. The compiler and lint flag them as redundant, which clutters the warnings and makes the setup blocks harder to read. The goal is to drop the unneeded casts throughout, with no change in behaviour. Every field must still receive the same view, with the same listeners and settings applied.

In HomeFragment.setup, each view lookup is written as an explicit cast around view.findViewById: iv_top_next, bt_commodity_add, bt_commodity_add_local, the three tabs, the address text views and lv_commodity. The target fields already declare the exact type, and on current platform APIs findViewById is generic, so the return type is inferred from the assignment. The cast is therefore pure noise. Tooling reports it as redundant, and it hides the few lines that actually configure something, such as setAddMode or the tab listeners.

My plan is to delete the cast prefix and keep each statement otherwise as it is. There are spots where the value is used directly without being assigned, such as the one that sets the top title text. There the existing cast has to stay, because nothing else supplies the target type for setText. The same applies to the plain click-listener lookups like bt_next and cl_address, which only need a View and never had a cast. I won't add local variables or extra helper methods. That would widen the change beyond its purpose.

Removing the casts does not alter runtime checking. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same line. This only holds if the platform and support libraries in use really expose the generic signature. I should confirm the compile SDK is high enough; otherwise these lines stop compiling. For the activities, the project's own findView helper must also be generic for its call sites to compile without casts. That still needs a look in MyBaseActivity. The cleanup should be applied consistently across the other activities that follow the same pattern, such as HomeNextActivity, WorkerHomeActivity and RegisterActivity.

No new behaviour needs testing. A successful build with the redundant-cast warnings gone, plus a quick launch of the home screen, is enough. The launch should confirm that the tabs, the add buttons and the commodity list still inflate and respond to clicks as before.